The about-screen upgrade test, `upgradeRowShowsTheNewReleaseAndDownloadsIt`, publishes a new release and expects the upgrade row to show it and download the package. Under Robolectric the package downloader never gets a live connection to its download service, so the download step cannot go through. The test should see the download actually happen, so that the upgrade flow is covered from start to finish.

Today the test sets up the app context through `ARouterContext.useCurrentApplication()`, publishes release 9.9.0 on the fake backend, clears the started activities and drives the upgrade row. On a device the file downloader works through `FileDownloadService.SeparateProcessService`, which runs in its own process, and the downloader binds to it. In Robolectric a `bindService` call gets no binder unless the shadow application has been told which one to return. The downloader probably waits for a connection that never comes, so the download never starts.

I could try to point the downloader at an in-process mode instead, but that changes the code under test and hides how it really behaves. Instead I build the real `SeparateProcessService` with `Robolectric.buildService`, create it, call `onBind` with a matching intent, and register the resulting binder for its `ComponentName` through `setComponentNameAndServiceForBindService`. Then the downloader's ordinary binding succeeds. This needs imports for `ComponentName`, `IBinder` and `FileDownloadService`. The binder has to be registered before the release is published and the row is clicked. A comment explains that on a device this service lives in another process. The test's existing assertions should then pin down that the downloaded file arrives.